The main feedback form and the custom submit screen open the screenshot picker with different third arguments to pickImage. The main form should use the same context-bound task the custom screen uses, so screenshot picking behaves the same on both and is easier to follow.

Today FeedbackMainClickHandler builds a g_2 from androidx.activity with selector 7 and passes it as pickImage's third argument. Its name gives no hint of what it does. CustomSubmitController does the same job with a profileinstaller task created with selector 1. The two entry points into the same picker therefore hand it different helpers, and it is unclear whether selector 7 was ever meant to do what the other path does. I will point both call sites at one readably named profileinstaller task, ContextTask, with selector 1. That removes the androidx.activity import from this file and matches the behaviour of the path I trust. I prefer this to keeping g_2 and copying its selector elsewhere.

The ImagePickCallback still carries the card and index, so the picked image is still reported for the tapped slot. In CustomSubmitController the c_2 reference also becomes ContextTask. The sceneLayout.post call there is changed to pass CustomSubmitController.this explicitly, probably because it sits inside a nested class. A test should check three things: tapping a screenshot slot on either screen calls pickImage with the same kind of task, bound to the view's context, and the chosen image lands in the slot that was tapped.